The game toast manager looks up its window animations, dimensions, layouts and view IDs by raw integer literals. Nobody can tell from these numbers which resource is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. A wrong animation, a wrong offset or a null view would only show up at runtime. I want every resource this class uses to be referenced by a readable, compiler-checked name. Behaviour must stay exactly the same: same animations, offsets, layouts and views. Sibling classes in the same package need the same treatment, consistently.

Today GameToastManager passes bare integers everywhere a resource is needed. In the position-building path, windowAnimations is set to 2131953751 when the sidebar is on the left and to 2131953752 otherwise. x and y are read from dimension 2131173074, which also serves as the minimum clamp for y. When the controller is alive, the vertical centring adds one of two dimensions, 2131172155 or 2131172156, chosen by ThemeUtils.shouldHideNavBar. The bubble path for channel 1 reads 2131167684 for centring and 2131167396 for x. The bubble and toast are inflated from 2131624515 and 2131624516, and their child views are found by more bare IDs.

The root problem is that these literals are tied to one particular build of the resource table. Any regeneration or reordering of resources can shift the numbers. The compiler cannot catch that, and nothing in the code says which animation or dimension a number stands for. The fix is to import com.miui.securitycenter.R and refer to each resource by its R constant. I name each one after its role in this class, for example R.dimen.game_toast_manager_base_y for the shared margin and R.style.game_toast_manager_anim_res and its _2 counterpart for the left and right animations. I prefer this to wrapping the numbers in local named constants. Local constants would still hard-code the values and still go stale, while R fields are generated and stay in step with the resources.

The mapping has to be one-to-one. Wherever the same integer appears, the same R name must appear. 2131173074 occurs in the muted DebugFlags branch for both x and y, in the normal x, in the fallback y, in the final Math.max clamp and in baseY for the bubble. All of these become the one base_y dimen. The left/right animation pair shows up in two places: the sidebar-side check via SidebarWrapper.isSidebarOnLeft and sidebar.isLeft() in the bubble params. Both places must map to the same two styles.

Some IDs are shared across classes, so naming needs care beyond this file. 2131430638 is the bubble's content view here and also the title view in ImageCardView. It has to resolve to a single name, game_toast_manager_content_view, wherever it is used. The bubble's image view uses an existing generic name, R.id.view_ids_view_id07, rather than a new one. That name is unclear, but it is probably already declared elsewhere, and it must stay the same entry. The toast's text view gets the name game_toast_manager_toast_view, the same as the toast layout. That is legal only because id and layout are separate resource types.

Beyond this file, every new name has to exist in the resource declarations with the original value. That part still needs a look. GuideManager, ImageCardView, AiHelperCardView and the other classes are getting the same conversion, so names that span several classes must agree. The gravity literals 0x33 and 8388661 are not resource IDs and stay as they are. So does the "unknow channel." log message.

A test should check that each R constant used here resolves to the integer it replaces. It should also cover the visible behaviour: with the sidebar on the left and on the right, buildParams yields the matching animation style. y never falls below the base_y offset. The bubble and toast inflate with non-null title, content, image, close and text views. Channel 1 produces the expected x and y, and any other channel still reaches the "unknow channel." log branch.